XmlValidation compares element declaration content types against bare integers: 0, 1, 2 and 3. A reader cannot tell which content model each branch handles. The code also silently depends on those numbers never changing. The checks should say plainly that they mean EMPTY, ANY, MIXED and CHILDREN content, and the validation behaviour must stay the same.

Right now the whitespace handling in parseElement keeps whitespace-only text nodes only when the element's type is 2. The validator lookup returns a ChildrenValidator for 3, the shared ANY validator for 1 and EMPTY for 0. Every other type falls through to the final else. The Japanese comment and the surrounding code show that 2 means mixed content, but that mapping lives only in the reader's head. Other places that decide element types, such as ElementDeclPanel and ElementDeclNode, are moving to the named ElementDecl constants, so XmlValidation should use them as well and not drift out of sync.

I'm referring to ElementDecl.EMPTY, ANY, MIXED and CHILDREN rather than keeping local copies. Duplicates could diverge from the interface. This assumes the constants keep the values 0 through 3, which ElementDeclPanel's ELEMENT_TYPE_NAMES[type] indexing probably also relies on. A test should check that whitespace-only text is stripped in non-mixed elements and kept in mixed ones, and that each type gets the same validator as before.